The binding fields in the find-pet-square screen's binding class have generic names (rootLayout, contentLayout, guideline, imageView, ivFilter, headerLayout) that do not say what each view is. Code using the binding cannot tell which view is the add button, the pet message area, the filter line, the avatar or the filter bar. The fields should instead carry names that describe each view, probably the view ids from the layout (clAdd, clPetMsg, filterLine, ivAdd, ivAvatar, llFilter), so the screen code reads clearly and stays consistent with the other bindings.

Right now ActivityFindPetSquareBinding declares six public final views under names that say little: two ConstraintLayouts called rootLayout and contentLayout, a Guideline called guideline, an ImageView called imageView, an ImageFilterView called ivFilter, and another ConstraintLayout called headerLayout. The constructor takes them in that order, right after barrier, and assigns each to its field. The concrete FindPetSquareActivityBinding builds these from its bindings array by position, clears the tag on ivFilter, and wires the avatar URL and exchangeCommand click to it. So "ivFilter" is really the avatar, which already shows the names are misleading.

My fix is a pure rename of each field and its matching constructor parameter: clAdd, clPetMsg, filterLine, ivAdd, ivAvatar, llFilter. I keep every type and every parameter position, because the subclass passes views positionally, and changing the order would silently bind the wrong view to each field. I am not adding aliases or keeping the old names as well. Two names for one view would keep the confusion going, and these fields are plain generated-style holders with no other logic. The same kind of cleanup is happening in the sibling bindings (ExchangeRecordActivityBinding, ActivityPetCameraBinding, PetCalendarItemBinding, ActivitySharePetCredentialBinding), so this stays in step with them.

Anything that reads the old names has to change too. In FindPetSquareActivityBinding, ivFilter becomes ivAvatar in the setTag call, the clickCommand call, the avatar-loading call and its comments. The activity and other code using the binding still need a look for references to rootLayout, headerLayout, imageView and the rest. A build catches any missed reference. I should also check by hand, or with a test, that the avatar view still gets the avatar image and still fires exchangeCommand on click, and that the positional mapping is unchanged.